The test driver can only press a view by calling its click handler directly. So a test passes even when the view is hidden, has no size, is covered by another view, or never gets a finger's touch at all. Tests need a way to press a view as a real finger would: the touch lands at its place on screen and goes to whatever is drawn there. Then bubbles, vote bars and card buttons are really checked to be tappable.

Today the driver's click finds the named view, walks up its parents (probably to the nearest clickable one) and calls performClick, then runs the looper for 300 ms. That skips the whole touch path, so a bubble with no size or a button under an overlay still "works" in tests. ChatTest even checks by hand that the voice bubble is wider and taller than 4 pixels before clicking. I keep click as it is for plain buttons and add a separate tap. It finds the view and asks for its global visible rect. It fails with the target, the rect and the shown texts if the view is missing, off screen, or not more than 4 dp in either direction. Using dp, not raw pixels, keeps the limit the same at any density. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the rect's exact center to the root view. Whatever is on top there gets the touch, as on a phone. Then it runs 300 ms like click.

Callers change too. ChatTest drops its hand-written size check and taps voice_layout, the new video play_layout and layout_receive. LiveTest taps v_action and pb_answer_one, and AccountTest taps navi_right_btn. The tests should pin down that the touch reaches the right handler: the voice plays, the video URL is passed on, the vote reaches the host.